The blind-mode test carries its own copy of the maze path search and of the field-reading reflection, and the campaign and custom-level tests have near-identical copies of their own. BlindTest and CustomTest also sit on the Issue5Game base rather than the common GameTest. BlindTest's copy quietly assumes the entrance is the last cell and the exit is cell 0, instead of asking the maze. I want these tests to share one path search, one field reader and one way to find the ball and its cell, so a fix to any of them reaches every test.

Today BlindTest's drive runs a breadth-first search outward from cell 0, storing each cell's predecessor in a from array. It then walks that chain starting at from[n - 1], so it treats the last cell as the entrance and cell 0 as the exit. On each pass it works out the ball's current cell from the c array of scene coordinates and looks up the next cell in from. It reads the ball through get(main, "bille") with a cast. The menu check uses a three-argument get that names BaseMenuItemDecorator as the class declaring mMenuItem, and that helper probably comes from Issue5Game. CampaignTest has its own search, keyed on maze.in, and its own static maze() and get.

I am moving BlindTest onto GameTest, which now has a ball() accessor, a ballCell() that reads fresh centre coordinates, a route(maze, from, to, avoid) search, and a generic get that walks up the superclasses. drive then starts at maze.in and keeps going until the ball's cell is maze.out or Params.won is set. Each pass takes the first cell of route from the current cell to maze.out, so a ball that has swung into a side cell is still steered back. Searching again on every pass costs a little more than one precomputed table, but the mazes are small and the loop only runs until the ball reaches the exit. This also reads the entrance and exit from the maze rather than hard-coding them. I could have kept the local predecessor table and only swapped in the shared reflection, but that would leave two search implementations in the project.

Edge cases: route returns an empty list when from equals to, and null when there is no way through. The loop condition exits before route is called once at equals maze.out, so the empty case never comes up. A null would mean the ball is in a cell the search cannot reach from, and in a connected maze that probably cannot happen. Because get is now generic, assertEquals(0, get(main, "indexPrecedent")) would be ambiguous between overloads, so it needs an (int) cast, the same as FailureTest's lvl check. The generic get looks fields up by name through the superclass chain, so mMenuItem no longer needs its declaring class named.

The imports for ArrayDeque, Arrays and BaseMenuItemDecorator go. CustomTest switches to GameTest too, AdsTest's field calls become get, and CampaignTest drops its private helpers and builds its way from route. Whether Issue5Game still has any users needs a look.

The blind test should still pin the same things down. The walls check out, the ball driven by a finger reaches the exit and wins, indexPrecedent is 0, two ticks later lvlBlind is 2, and item 21 is a colour-decorated text item.